The serializing codec turns whatever bytes a peer sends into objects of any class it names on the classpath. Peers should only ever deliver our own messages, grids and coordinates with their units and ordinary collections. Anything else should be refused while the stream is read.

Today `ContextedObjectInputStream` calls `super(in)`, turns on `enableResolveObject` and keeps the config for resolving references. Nothing limits which classes `readObject` may instantiate. I want an allow-list pattern filter, built once as a static in `SerializingCodec` and set in that constructor, so every stream the codec opens carries it. It allows `midas.core.**`, `java.lang.*`, `java.util.*` and `javax.measure.**`, and rejects everything else with `!*`.

I could check names in a `resolveClass` override, since the subclass already exists. The standard `ObjectInputFilter` is simpler and also applies to array element types. `java.lang.*` and `java.util.*` cover only those packages, not their subpackages. The units are the risky case: the implementation classes behind `javax.measure` may live in another package, and that still needs a look.

A test should round-trip real payloads through the codec, such as a `MeasuredGrid2DBuffer` with `MDUnits` units. It should also show that a stream naming a class outside the list fails to read.